The diagram refresh method carries an unclear numeric suffix ("refresh3") that says nothing about its purpose and makes call sites in the diagram control harder to read. It should have a plain, descriptive name, and refreshing diagrams should behave exactly as it does today.

DiagramControl calls DiagramAbstraction.refresh3 in two places. One is a forced refresh, refresh3(true), that runs before honorMiniGuidance so the empty check sees the refreshed state. The other loops over every sheet from sheetContext.getSheets() and calls refresh3(false) on each sheet's diagram abstraction. The "3" suffix is unclear. It probably doesn't mark a variant that callers need to tell apart, but I should search for any refresh1 or refresh2 to be sure. I'm renaming it to refresh(boolean) and keeping the body, which includes the rule that a forced refresh is skipped while an update is open, except for the ExplorationKit.

The method is protected, so every caller must be updated together. That means both calls in DiagramControl and the internal call in DiagramAbstraction. I still need to check that DiagramAbstraction has no existing refresh(boolean), and that no superclass does either, so the rename doesn't clash or accidentally override something. Behaviour is unchanged, so a test only needs to pin down that the forced refresh still happens before honorMiniGuidance and that all sheets are still refreshed non-forced. A clean compile will catch any call site I missed.